Pictures whose transform specifies a horizontal or vertical flip come out wrong. Instead of being mirrored, a flipped picture turns up hidden or locked, and its rotation can run the wrong way because the flip is never applied. A picture with flipH or flipV should be mirrored on the matching axis and keep its normal visibility and lock state. Its rotation sign should then follow from the flips it actually ends up with.

Today Transform2DHandler copies object.flipH into pictureContext.hidden and object.flipV into pictureContext.locked. PictureShapeContext.applyTo then writes those values as IShape.HIDDEN and IShape.LOCKED, and the merge logic carries them over from another context under the same wrong names. So a flip is stored as visibility or locking. The rotation step then reads autoShape.isFlipH() and autoShape.isFlipV(), which never got this context's flips. A single-axis flip should negate the rotation, but because the flips are missing it keeps its sign. The existing comment already says the flips must be set on autoShape before applyTo is called.

The simplest correct fix is to name the fields for what they hold: flipH and flipV, written as IShape.FLIP_H and IShape.FLIP_V. I write them before the rotation block so the XOR check sees them. When the context has no flip of its own, the flips the shape already has still decide the sign. The merge keeps its fill-only-if-null rule for both fields, and the handler assigns to the new names. Other users of hidden or locked on this class probably exist and need a look. Tests should check that flipH alone negates the rotation, that flipping both axes leaves it unchanged, and that a flipped picture is not hidden or locked.